The phone-binding screen names its fields in a snake_case style that clashes with its layout ids (mobileEt, captchaEt, captchaBt) and with the rest of the Java code. The fields, and the code in the helper callbacks that reach into them, should read consistently without changing behaviour.

BindMobileActivity keeps package-visible fields, mobile_phone and verify_code_btn, that SaveMobileCallback and CountdownHandler read directly. Its private fields (up_mobile_phone_e, up_mobile_phone_verifycode_e, verify_code) and the commitBt method also carry names unrelated to their view ids. I am renaming them to mobile, captchaButton, mobileEt, captchaEt, captcha and verifyCaptcha. Since the callbacks touch the fields directly rather than through getters, every cross-class reference has to change at the same time or compilation fails. That means SaveMobileCallback.done and CountdownHandler.handleMessage both need updating.

In SaveMobileCallback I also inline the RequestCodeCallback local and drop the now-unused RequestMobileCodeCallback import. The flow stays the same: request the code, disable the button at once, set countdown to 60, and send message 1. I am not adding accessors, because that would widen the change beyond a rename. A quick manual run of request-code and commit is enough to confirm nothing broke. The other code that uses these fields still needs a grep for stale names.